The preference-marketing additional information screen is wired against an activity hierarchy and a main component that no longer exist. Its wiring still calls the old injectors and accessors (crash reporter, deep link handler, screenshot policy, the MesComptes and Secured injectors, the old legal URL and marketing id provider factories), so the module does not build. I want this screen wired against the current base, authenticated, themed and green activity injectors and the current MainComponent accessors, with every field filled from the right source. The sibling detail and router screens need the same treatment, so the whole feature compiles and launches again.

Today `injectPreferencesMarketingAdditionalInformationActivity` still sets the fields the activity hierarchy used to declare. It calls `BaseActivityInjector.injectCrashReporter`, `injectDeepLinkHandler` and `injectScreenshotPolicy`, the `MesComptesActivityInjector` and `SecuredActivityInjector` members, and `GreenThemedActivityInjector.injectPushNotificationManager` and `injectNavigationRouter`. It feeds them from MainComponent accessors such as `crashReporter()`, `appLifecycle()` and `localeManager()`. Those injectors and accessors are gone, so none of this compiles. The helper methods have the same problem: `batchManager()` uses `getApiKey()` and `batchIdentityStore()`, `legalUrlProvider()` goes through `ProvideLegalUrlProviderFactory`, `marketingId()` goes through `ProvideMarketingIdFactory`, and the dashboard repository is handed `httpClient()`.

The cause is that the base activities and the main component were reshaped and this wiring was never updated. So I rebuild the member-injection sequence from the fields the hierarchy declares now. On the base: batch, analytics, BellaRen, versioning URL repository, notation and Celebrus. The base-authenticated session and core-common calls stay as they are. The authenticated layer gets device info manager, verify-password repository and main-thread executor. The themed layer gets the navigator as its theme source. The green layer gets batch client, feature flipper, error mapper and login feature. The facade injection for the screen stays at the end.

I could add compatibility accessors on MainComponent so the old names still resolve, but that keeps dead concepts alive and hides which object each field really receives. Aligning the calls with the real accessors (`getAnalytics()`, `getCelebrus()`, `getDeviceInfoManager()` and the rest) is clearer. For the legal URL provider I call `legalUrlProviderFactory.create` directly with the endpoint resolver and the data source factory, instead of keeping a static factory shim. For the marketing id I switch to the session-token provider, fed from `getSessionStore()`, which is the accessor the base-authenticated injection already uses.

Edge cases. `BatchManager` now takes the environment, app code, max cache size, retry count and max retries. As before, only the first argument goes through `checkNotNullFromComponent`, and the rest reach the constructor as is, which the method's doc comment describes. `batchManager()` is still called twice per injection, so the base batch field and the green batch client end up with different instances. I only reword the comment that records this. Whether those two should share one instance is outside this change and still needs a look. `isFeatureEnabled()` is still passed to the dashboard repository without a null check. Its new `getApiUrl()` argument is checked like its neighbours.

The same rewrite has to land in the detail component and the router component. They carry the identical stale injector sequence, and the detail one also imports stale detail providers. The preferences-marketing component needs it too, since it still goes through the old `_MembersInjector` classes and `BatchClient`. The MainComponent interface probably has to expose every accessor named here. The injector classes need to match the names I call, and `AuthenticatedActivityInjector` has to resolve from this package. All of that needs checking across the module.

A test should build the component with a stub MainComponent and inject a real `PreferencesMarketingAdditionalInformationActivity`. It should assert that each field holds the object from the matching accessor: analytics, Celebrus, versioning repository, device info manager, navigator, error mapper and login feature. It should check that the legal URL provider is created from the endpoint resolver and the data source factory, and that the marketing id comes from the session store. It should also check that a null from any accessor wrapped in `checkNotNullFromComponent` fails injection immediately rather than leaving a null field.